The merchant branch list use case does not fit the app's reactive use-case base or the Rx types the rest of the app uses. It needs to plug into that base as its other use cases do, so the branch screens can consume it. Merchants should still see their branches, and other roles should get an empty stream.

Today BranchListUseCase overrides execute(params) and returns an Observable from the lf0 package. It never imports getRole, although it calls userMetaDataRepository.getRole(). The role check sends merchants to repository.observeBranches(merchantVat = params), and every other role gets a stream that completes without emitting. I think ObservableUseCase probably expects subclasses to override a build hook, buildObservable, and keeps execute for itself, where it likely applies the Executor. So overriding execute skips that step and does not match the signature.

I want to rename the override to buildObservable, switch the type to io.reactivex.Observable to match BranchRepository in c00, and import app.inspection6.getRole so the call resolves. The role branching and the KDoc stay unchanged. A test should pin down two cases: a MERCHANT role passes params through as merchantVat and re-emits the branches, and any other role completes empty without touching the repository.